Tests built on AppTest leak event-bus state from one test into the next. Screens from an earlier test remain subscribed, so a later test can get stale handlers or bad registrations. Each test should start with an empty event bus, the way a fresh process would.

AppTest's setup resets the app's static state to what a new process would have. It rebuilds QualeVioApi.endpoints from ConfigHelper.baseUrl, clears DeepLinkHelper.isComingFromBranch, saves the multitenant preference and sets an ANDROID_ID. Under Robolectric every test runs in the same JVM, and BusProvider is not reset. Screens that an earlier test created and never unregistered stay on the bus. When the current test's screens register, those leftover handlers are probably still there as well, and that can cause duplicate dispatch or a rejected registration.

I'll call BusProvider.clearObjects() alongside the other static resets, before anything in the test registers. I'd rather do that than chase unregister calls into every screen's teardown, because a test may finish before a screen's lifecycle ever ends. I still need to check that clearObjects really drops registered handlers rather than only other held objects. A good test runs two tests in a row that open the same screen and then asserts that one posted event reaches exactly one handler.